After a device's IP is changed on the device settings screen, opening the condition screen or leaving it can crash, because the selected device can no longer be found in the device list. The condition screen should keep marking and unmarking the chosen device reliably. Picking a device from the popup or the spinner should also update the shown IP and close the popup. Conditions without a proper "If … Then" order should be refused.

Right now ConditionActivity marks and clears the "set" flag by looking each device up again with ArrayModel.deviceList.get(device.getIp()). The list stays keyed by the address the device had when it was added. Once the device settings screen saves a new IP, getIp() returns the new address, the lookup returns null, and setSet throws. This happens on entry, in the popup listener, and in onBackPressed. I already hold the objects themselves in device and oldDevice, so I call setSet on them directly. That avoids adding a re-keying step that the list probably does not expect. I make the same change in ChannelActivity and DeviceSetActivity.

Two smaller gaps sit in the same place. The popup's item listener updates the selection but leaves the window open, so it should call window.dismiss(). The spinner's onItemSelected only sets device and rereads the conditions. It never updates deviceSetIp and never moves the set flag, so the shown IP and the marked device can fall out of step with the selection. I make it do the same steps as the popup does.

For the update dialog, the check only refuses an empty string. I also refuse the text when indexOf("Then") is less than indexOf("If") + 2. That catches a missing "Then" and a "Then" placed before "If", and it shows the same notnull tip.

A test should change a device's IP, go back, and check that the device is no longer set. Then it should open the condition and channel screens and expect the old address in deviceSetIp, with no crash.